The font picker and back action on the LED text screen don't compile against the current adapter and activity. Picking a font should still apply the chosen typeface, and the back case should run the activity's back-press handling. That way the screen builds and its tests can run.

TextActivityClickListener wires the font dialog by setting FontAdapter's itemClickListener to a ValueForwarder in mode 1 that wraps fontCallback. Case 9 calls activity.clickHandler.handle(). The adapter and activity no longer expose those names. The adapter's click field is now called listener. The activity probably keeps its back handling in backPressedCallback, a C_2 built with the activity and 10. So the listener should set adapter.listener and call getBackPressedCallback().handleOnBackPressed(). That keeps the same forwarding behaviour and doesn't add another alias on the activity.

I should check that the adapter's listener field has the type ValueForwarder expects. I also need to confirm that handleOnBackPressed on that callback does what case 9 used to do, probably leaving the screen. A test should click a font row and check that the marquee text gets the chosen Typeface. It should also trigger case 9 and check that the activity finishes or the back handling runs.